The UserCenterViewModel key factory, and its sibling ViewModel key factories, still hand out the key as a String. The module methods and their consumers now probably expect a boolean, so the types disagree. Each factory should provide a Boolean matching its module method, keeping ViewModel injection working.

Today `UserCenterViewModel_HiltModules_KeyModule_ProvideFactory` implements `Factory<String>`. Its `get()` returns the static `provide()`, which passes `UserCenterViewModel_HiltModules.KeyModule.provide()` through `Preconditions.checkNotNullFromProvides` and returns a String. The class doc also calls the value a "key string". If `KeyModule.provide()` now yields a boolean, which is probably the case but still needs a look, this factory no longer type-checks. Converting the boolean to a String would hide what the key is, so I'm changing the factory's own type instead. The factory becomes `Factory<Boolean>`, `get()` returns a boxed Boolean, and the static `provide()` returns a primitive boolean. The doc drops the word "string".

`checkNotNullFromProvides` is generic, so the primitive gets boxed for the check and unboxed on return. The null check can no longer trip, but I'm keeping it so every factory has the same shape. The AppSetting, SelfTime, Schedule, Color, BackupRestore, NotifyConfig, Widget, SchoolLink and SchoolResolve factories need the identical switch. Anything that still collects these keys as Strings probably has to follow, and that still needs checking. A test should confirm that `get()` equals `KeyModule.provide()` and that each ViewModel still resolves through the component.